The VIP purchase screens still cannot take payment: tapping "buy" only says payment is not available yet ("暂未开通支付"). Users who want VIP should be able to order the plan they picked and pay for it, with WeChat Pay or Alipay on the first UI (whichever is chosen) and WeChat Pay on the dark-style screen. A finished payment should confirm and close the screen; an unfinished one should say VIP was not granted. The first screen should also show when the user's current VIP ends. Its "会员服务协议" link wrongly opens the user agreement instead of the VIP agreement.

Today FirstBuyVipActivity extends BaseActivity and does everything itself. It sets a LinearLayoutManager on the plan list, builds a FirstBuyVipAdapter over its own mGoods list, and marks the tapped plan by setting isDefault to 1 and clearing it on the others. It then loads /v1/vip/getGoodsList into the list. The buy button checks that the agreement box is ticked and then only shows a toast that payment is not open. The dark-style BuyVipActivity has the same list, selection and loading code almost line for line, and its buy button shows the same toast.

Since both screens now need the same buy step, I am moving the shared parts into an abstract BaseBuyVipActivity instead of copying payment code into each. It holds mGoods. Its showGoods takes the RecyclerView and whichever BaseQuickAdapter the screen uses, wires up the layout manager and the tap-to-select, and loads the plans. Its buy(payType) collects the goodsId of the plan with isDefault 1 and the pay type, then posts /v1/vip/createOrder. It hands the returned order number to PayService.current.pay. When pay returns PAID it toasts "开通成功" and finishes. Otherwise it toasts "支付未完成，会员未开通" and the screen stays open so the user can try again. I could instead keep each screen separate and share only a helper method, but the list state and the buy step both depend on mGoods, so a common base class fits better. Each screen keeps its own layout and adapter.

In FirstBuyVipActivity the buy branch keeps the agreement check. Once the box is ticked it calls buy with 2 if mLlZfbPay is selected and 1 otherwise, so WeChat Pay stays the default that choosePay(mLlWxPay) sets in onCreate. BuyVipActivity calls buy(1), since that screen only offers WeChat Pay. While I am here, the tv_pay_agreement branch should open ApiConfig.VipAgreementUrl; right now it opens the user agreement URL, the same one tv_user_agreement opens.

For the VIP end date, onCreate requests /v1/user/baseInfo and parses it into UserInfo. If the user is non-null and getIsVip() is 1, it sets mTvVipExpirationTime to "到期时间：" plus getVipLimitTime(). For users who are not VIP the text is left as the layout has it. NetSuccessResultCallback is used as a lambda everywhere now, which assumes it has a single method. The lambdas in the base class already rely on that, but it is worth a quick check. The imports for LinearLayoutManager, ArrayList, List, VIPAndDiamondInfo, BaseActivity and NetSuccessResultCallback are no longer needed in this file.

Edge cases: if no plan has isDefault set, goodsId is left out of the order request and the backend decides what happens. Normally the backend's plan list marks a default, so this should be rare. The free-trial branch keeps the same behaviour and only moves to a lambda. PayService.current being a swappable static is what lets tests stand in for a real payment provider.

A test should open the purchase screen through ActivityUtil.startBuyVipActivity and wait for the plans. It should check that the default plan is highlighted, that tapping another plan moves the highlight, and that the two agreement links open WebViewActivity with VipAgreementUrl and UserAgreementUrl. It should also check that buying is refused until the agreement box is ticked, that a paid order toasts success and closes the screen, and that an unpaid one leaves the screen open. The second-UI screen should get the same order-and-pay check with WeChat Pay.